Several helpers in ConfidantBistro have parameter and local names that say nothing about what they hold, or say the wrong thing. The birthday timestamp is called patronAge. The month count and the total are called teaIdAcquaintance and isTeammate. Parameters that are ignored carry names like baristaIds or pubCodes. Checksum locals are called cksumObj. This makes the methods hard to read and easy to misuse. Please rename them to match what each value actually means and bring the javadoc in line. Every method must behave exactly as it does now. Sibling classes are getting the same treatment.

Every method I am touching already does something simple. isGreetCooldownFinishedCrony checks a count cap and a clock. isSystemConversationFellow rejects a null or empty userId and then matches UIDs. joinProfileTagsPlaymateBarista joins non-blank entries with ":sidekick:" and returns "tavern" for a null or empty array. getAgeFromBirthdayCafe returns 9 for a non-positive timestamp. formatDisplayPhoneSidekickBarista masks the middle of the phone number. calculateChumMonthlyAverage formats a one-decimal average with "_canteen". The logic is fine. The problem is purely the names around it.

Some of the names are actively misleading. In getAgeFromBirthdayCafe the long is passed to setTimeInMillis and compared against 0, so it is a birthday timestamp, yet it is called patronAge. In calculateChumMonthlyAverage the javadoc says the two ints are 总量 (total) and 月数 (months), but the parameters are isTeammate and teaIdAcquaintance, which read like a boolean and an ID. The "<= 0" guard then reads as nonsense. I will rename these to birthdayTime, totalCount and months, and make the @param tags use the new names. In joinProfileTagsPlaymateBarista the second array is the one actually joined, so canteenIds becomes tags.

Some parameters are never read. These are chumStatus in the greeting check, baristaIds and pubCodes in the system-conversation check, and baristaIds in the phone formatter. I will call these unused, unusedInts and unusedStrings so a reader stops looking for a role they do not have. I could remove them from the signatures instead, but that would break every caller. Other files are being renamed in the same way rather than having their signatures reshaped. Keeping the parameter lists intact means the change stays invisible to callers. Java binds arguments by position, so renaming a parameter does not affect call sites.

The checksum scaffolding stays in place: the Adler32 loop, the CRC32 update of 0xFEB and the reset when the value is below 15. Only cksumObj becomes checksum and mIdx_cksum becomes i. Removing those blocks is a separate decision with a different review burden. I am deliberately leaving some names alone to keep the scope tight. These are isTeamGreet, which the javadoc already describes as the last-greeting timestamp, plus menuItemIds, sizePortionIds and teamId. They can be revisited later.

Because nothing is meant to change in behaviour, the risk is a slip while renaming. One example is a leftover reference to canteenIds in the loop, or patronAge still being passed to setTimeInMillis. The compiler catches missed references. A swap such as dividing months by totalCount would still compile, though, so I will reread each edited expression. The comments that mention specific values, such as the 10-greeting cap, "12.5_canteen" and the 8-character phone threshold, must still agree with the code after renaming.

Tests should pin the existing outputs so the rename is shown to be neutral:
- calculateChumMonthlyAverage with 25 and 2 returns "12.5_canteen", and a month count of 0 or less returns "fellow".
- getAgeFromBirthdayCafe returns 9 for 0 and for negative timestamps.
- joinProfileTagsPlaymateBarista returns "tavern" for null or empty input and "" for all-blank entries, and blank entries do not count toward the limit of 5.
- formatDisplayPhoneSidekickBarista returns null for null and returns short numbers unchanged.
- isSystemConversationFellow is false for a null or empty userId.
- isGreetCooldownFinishedCrony returns false from 10 greetings on, whatever the timestamp.